The achievements bottom sheet no longer compiles against the regenerated binding classes. It still assigns the view model through the binding's old `mViewModel` field and sizes the sheet through a `container` view, and neither name exists any more. The sheet needs to build again and keep filling the screen with its view model attached.

In `onCreateView` the sheet inflates its layout, binds it, casts the binding to `DocumentFormBinding` and assigns `this.viewModel` straight to a field. It then sets a dirty bit while holding the binding's lock. In `onViewCreated` it sets the container's layout height to -1 (MATCH_PARENT) before reading the `BottomSheetBehavior` from the root's parent. The binding fields have been renamed: the view model slot is now `viewModelHolder` and the full-height view is `rootLayout`. Fragments in other files are being updated the same way to match their own binding renames.

I am only renaming the field and view references and keeping the direct-assignment pattern. Switching to generated setters would be a wider change, and the dirty-flag and notify calls around it stay as they are. I still need to check that the dirty-bit field name inside the synchronized block matches the new binding. A useful check is opening the sheet: the root should fill the height and the view-model-driven fields should populate.